The student info screen in the task view sometimes loads details for the wrong student, or for none, after the fragment is recreated or another instance is opened. This happens because the student id lives only in shared static state. The progress dialog also never appears on the first load. The screen should always fetch the student it was opened for and show the loading indicator while it does.

Right now newInstance stores the id only in the static field studentid, alongside the static session. A static field is shared by every instance of TaskStudentInfoFragment. If two instances exist, the later call overwrites the earlier id. If the system recreates the fragment, the static value may be stale, or gone once the process restarts. I want the id to travel with the fragment, so I'll put it into an arguments Bundle under "studentid". When building the getStudentDetail call, I'll read it from getArguments(), falling back to the static studentid if the arguments are missing. I'm keeping the static assignment so any other code that still reads it keeps working; whether anything does still needs a look. The session stays static, since it isn't something I can put in a Bundle, and that is a separate issue.

The dialog guard is inverted. It only calls Constant.showProgressBar when mProgressDialog is non-null and not showing, so on the first load, when it is null, nothing is shown. The guard should be "null or not showing". Tests should check that two instances with different ids each request their own id, and that the dialog appears on the first load.